The shell and account tests carry their own copies of helpers for opening screens, following started activities, tapping and reading dialogs, separate from the helpers other app tests use. I want one shared set, so every test drives screens the same way.

Today ShellTest builds activities itself. It keeps a list of ActivityControllers, tears them down in an @After, and defines open, openNext, started and tap. Other suites such as LoginCodeActivityTest and BindPhoneActivityTest now call next, launch, nextStarted and dialogTitle, which probably come from a common base like AppTest. So ShellTest should keep only its test-clock work, with the @After renamed to dropTestClock. Screen teardown probably moves with those helpers, and I still need to confirm it happens there. In AboutUsActivityTest, openNext(a) becomes next(a) for the WebActivity opened from about_url.

I also drop the final check that the cache dir is still a directory after about_clean. What the user sees is the "清除缓存成功" toast and the cached file going away, and the test still pins both, so the now unused assertTrue import goes too.